On the registration screen, the "get verification code" button stays tappable while the code request is still in flight, so repeated taps can send several requests for the same phone. It should be unusable during the request and usable again only if the request fails.

Today `valid(phone)` calls `HttpClient.validPhone` and leaves `tvValid` enabled until the response arrives. Per its doc comment, only success disables the button and starts the countdown. On error, `onError` just hides the progress bar and shows the message. Between the tap and the response there is a window where every extra tap fires another request. I want to close that window at the source. I'll disable `tvValid` as the first thing in `valid`, and enable it again in `onError` so the user can retry. The success path already disables the button, so it needs nothing new. I prefer this to a separate in-flight flag, because the button's enabled state is already what gates the user, and the fix matches the same change I'm making in the reset-password fragment. The doc comment has to be updated to match.

A test should check three things. Two quick taps produce a single `validPhone` call. After an error the button is enabled again. After success it stays disabled while the countdown runs.